The push settings screen calls the push SDK's silence-time setting through an internal, unclear class name (cn.jpush.android.b.f.a) instead of the SDK's public JPushInterface entry point. That call is fragile and hard to read. The screen should go through the documented public API for setting and clearing the silence window, and its behaviour for users should stay exactly as it is today.

When the time range is picked, PushSettingActivity saves the start and end hour and minute to preferences. It passes them to cn.jpush.android.b.f.a only if toggleButton_silence is checked. When that toggle changes, the activity stores setting_silence_mode. It then either applies the saved range or clears it by passing 0, 0, 0, 0. The name f.a is unclear, and f.a is overloaded: the splash and login screens call it for the alias too. So a reader can't tell which operation runs. The public JPushInterface.setSilenceTime takes the same five arguments, so I can swap it in one-for-one. The surrounding logic stays as it is.

I'm not rewriting the toggle logic or moving the preference handling. The aim is readability with no change in behaviour. The all-zeros call still marks the disabled state. The "only while checked" comment needs to name the new method. The same move is happening in SplashActivity and LoginActivity for resumePush, stopPush, setAlias and setSilenceTime. The application class should call JPushInterface.init, so setSilenceTime here relies on that having run first. A test should check two things. With the toggle checked, a picked range reaches setSilenceTime with the exact hours and minutes. With it unchecked, the range is only stored, and turning the toggle off sends zeros.